The point-table loader in EffectView is hard to follow. It stores the per-entry coordinates in fields called et and et2, and its locals have names like bl and bu that say nothing about what they hold. There is also a counter, left, that is declared and never used. Other code that reads these coordinate arrays has to guess what they mean. The fields and locals should get names that say they are the X and Y of each point, and the unused variable should go. The parsing behaviour must stay exactly the same.

The loader reads a leading count byte and allocates two byte arrays of that length. For each entry it reads a pair count and then loops over that many pairs. Each pass overwrites slot i with the x minus baseX and the y minus baseY, so only the last pair survives, as the comment already says. The names et and et2 hide that these are the X and Y of one point per entry. The names bl and bu hide that they are the entry count and the pair count. The variable left is never read. I'll rename to pointX, pointY, count and pairs and drop left. The loop structure, the byte casts and the stream handling stay untouched, so the results are byte-for-byte identical. Edge cases carry over as they are: a zero pair count leaves the slot at 0, and a negative count byte behaves as it did before.

Both arrays are public. Every other reader of et and et2 needs to switch to the new names, and I still need to search the project for those uses, probably in drawing or collision code. MenuScreen is getting the same kind of renaming pass.

A test should feed a small byte array to the loader and check the results. It should include one entry with several pairs, to confirm only the last pair is kept and shifted by baseX and baseY, plus one entry with zero pairs.